The fields and getters of TGVScreenCaptureEvent have misleading names. The result code sits in a field called imageData, the buffer size in one called result, and the rowstride in one called width. The buffer size and rowstride come back through getWidth and getHeight. Anyone reading or extending the class can easily misread it. Each value should be stored and returned under a name that says what it holds.

Right now the constructor takes result, imageBufSize and rowstride, but stores them in fields named imageData, result and width. A comment on the constructor documents this shuffle. getResult reads imageData, getWidth returns the buffer size, and getHeight returns the rowstride. The values are correct, since each getter reads back the field it was written to. The names are the only problem, and they invite mistakes, especially since width and height suggest image dimensions the event does not carry. So I am renaming, not changing behaviour: the fields become result, imageBufSize and rowstride, and the getters become getResult, getImageBufSize and getRowstride. With the names clear, the mapping comment has nothing left to explain, so I drop it.

The getters are private, so callers outside the class cannot use them. Any use of getWidth or getHeight inside this class, or through reflection or generated accessors elsewhere, still needs checking and updating. The Javadoc on each field and getter already describes the right meaning and stays as it is. A test should build an event with three distinct ints and check that each accessor returns the matching constructor argument, which catches any swapped mapping.